When a dialog is recreated, for example after a rotation or after the process is restored, the switch-wallet and network-switch dialogs shown from the dapp options menu can lose the listener that reports the user's choice. Picking a wallet or network then does nothing. The callbacks should be plain settable properties so the menu can reattach them.

DappOptionsMenu dismisses its popup, builds a SwitchWalletDialog or NetworkSwitchDialog, wires a callback through a setter method, and shows the dialog with a timestamp tag. The callbacks are lambdas held by the dialog instance. Once the fragment manager rebuilds that instance, the lambda is probably gone. The setter style also keeps the callbacks write-only, so nothing outside can check whether a listener is attached or put one back on an existing fragment.

I'm exposing the callbacks as nullable function properties on the dialogs, onWalletSwitched and onSelected, instead of setter methods. The dialog classes change along with this menu. I also need to check other callers of setOnWalletSwitched and setOnSelected. Inside the dialogs, an unset callback must be tolerated when invoked. A test should confirm that choosing a wallet passes oldAddress and address through to the menu's handler, and that choosing a network reaches onNetworkSelected.